Analytics calls are reached through several entry points: AnalyticsManager.getInstance(), and AnalyticsFactory.get(), getApi() and getAnalytics(). Collapse these into one entry point, so every event, including the "party_activity" event fired from the browser activities, goes to all registered analytics backends the same way.

Right now BaseBrowserActivity fires "party_activity" through AnalyticsManager.getInstance().onEvent when the visit URL, lowercased, contains "readeract". Other callers use AnalyticsFactory.get(), getApi() or getAnalytics(). So there are parallel ways in, and it isn't obvious which backends each one reaches. I'm making AnalyticsFactory.getInstance() the one entry point. It lazily builds, under synchronization, a group that loads every AnalyticsApi through ServiceLoader and fans each call except getSdkType out to all of them. In this activity that means swapping the import and the call. The condition and the null check on visitUrl stay as they are. I'm not adding a shim on AnalyticsManager, because keeping it alive would preserve the split I'm trying to remove.

The same rename has to go through XBrowserActivity, InstallReferrerReceiver, the ad adapters and warehouses, and StyleActivity. The AnalyticsSa helpers also get new names, such as reportException and reportAdError, and CrashHelper.reportWebViewError becomes AnalyticsSa.reportWebError. I still need to check for any remaining AnalyticsManager references and that the ServiceLoader registrations exist. If there are none, the group is empty and events are silently dropped. A test should check that a URL containing "ReaderAct" fires "party_activity" exactly once on each registered backend, and that a null URL fires nothing.